The alarm list adapter uses cryptic local names such as `ye`, `dr` and a throwaway `posi` for the row position, which makes the bind code harder to read than it needs to be. The adapters are being tidied to use descriptive names, and this one should read clearly with its behaviour left exactly as it is.

In `AlarmAdapter`'s bind logic, the start time is formatted twice into `ye` (the "yyyy" year) and `dr` (the "MM-dd" month-day). These are then joined with a newline into the `datas` view. Neither name says what it holds. I'll rename them `year` and `monthDay`, which match the format patterns they come from. In the two-item branch, `posi` is just `helper.getPosition()` stored once and read once by the switch. Inlining the call into the switch removes a name that adds nothing, and it still evaluates once.

This is purely cosmetic. The format strings, the newline join, the fixed "110电话报警" title, the `HH:mm:ss` time and the visibility cases all stay the same. The sibling adapters get the same treatment (`gr`→`gradeView`, `inNerAdapter`→`innerAdapter`, and so on), so this keeps the naming consistent. No behaviour changes, so any test only needs to confirm that the `datas` text is still year, newline, month-day, and that rows in a two-item list still hide the same connector as before.